Emoji rendering in list and chat text is scattered across several differently named IconModel helpers (render, format, parseEmoji, create), and the image-download callback interface uses names that no longer match the loader's callback API. Move ProfileListAdapter2 onto the single shared emoji parser and the current callback interface, so that every adapter renders emoji and loads avatars the same way.

In ProfileListAdapter2, the first avatar is downloaded through ImageLoader2.download2 with an anonymous ImageLoadCallback. That callback overrides onLoaded, which applies the bitmap, and onStarted. The name row appends IconModel.render(context, data.content, 18) to the spannable. Elsewhere the same kind of work goes through IconModel.format, parseEmoji and create. I am consolidating these onto EmojiParser.parse with the same arguments, 18 here, and moving the callback to ImageCallback<Object>, whose methods are onReady and onLoading. Renaming in place keeps the behaviour unchanged: the tag check still skips a reload when the URL matches, and the bodies stay as they are. Any other overrides in this anonymous class still need a look to confirm they match the new interface.

UserListAdapter, RoomManager and SessionListAdapter need the same edits, and any remaining callers of IconModel or ImageLoadCallback should be found so the build stays consistent. A test should check that content with emoji codes produces the same spans at size 18 as before, and that a successful download still reaches applyBitmap.